Across the keyboard app, every view lookup still wraps the findViewById result in an explicit cast, for example to RelativeLayout, TextView or ImageView, even where the target field or variable already fixes the type. This is clutter, and lint flags it as redundant. The lookups should read without those casts, keeping the same views and the same behavior.

In the WavySpeechToText constructor, six fields are filled from contentView.findViewById, and each result is cast by hand to the field's own type. These are backgroundLayout, statusText, progressBar, micToggle, keyboardButton and backspaceButton. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts do nothing. I drop them here, and I drop the same kind of cast in the other activities, adapters and keyboard views.

The trap is which calls get inferred. Even if contentView is declared as a plain View, its findViewById is generic in the same way. I still need to check that the build's SDK level and the declared types support inference for every call site I touch. Casts on results of other calls stay as they are, such as the RelativeLayout cast on the inflate result, because inflate still returns a plain View. Nothing else in the logic changes, so no new test is needed. What pins it down is a clean compile, plus the speech panel still showing its icons with the color filter from speech_icon_color applied.